In the audience live room, the ⋯ "more" sheet lists gift, link-mic, apply-to-join and report items, but tapping them does nothing. The same four actions work from the buttons in the room's lower row. A viewer who opens the sheet expects each item to do exactly what its twin in the lower row does: open the gift picker, ask to confirm linking mic with the anchor, open the join application, or open the report screen. Until then the sheet is a dead end. The sheet should behave like the lower row, and a test should keep it that way.

The audience activity's click handler switches on the view id. It already has cases for the lower-row controls. rt_liwu shows LiveGiftDialog. iv_report starts ReportActivity with the liveInfo extra. ll_apply_connection shows the CentralLiveDialog asking "确定要和主播连麦吗？" and calls open_link_mic on confirm. cl_apply_join starts ApplyJoiningActivity. The ⋯ sheet, opened from iv_more_live, contains txt_liwu, txt_lianmei, txt_shenqing and txt_jubao, but none of those ids has a case in the switch. A tap on them falls through and nothing happens. That is probably because the sheet routes its clicks to this same handler, but I still need to confirm it passes the activity as the listener.

The smallest fix that keeps the two entry points identical is to stack the sheet ids as extra case labels on the existing branches. I could write separate handlers or have the sheet call performClick on the row buttons. Separate handlers would duplicate the intent and dialog code, which could then drift apart. Forwarding clicks would depend on the row buttons being present and enabled. Fall-through labels let the report screen still get liveInfo, and confirming the link-mic dialog still goes through open_link_mic.

For the test I add a small helper that clicks iv_more_live and then the given item inside the latest dialog. Four checks follow. txt_liwu should leave a dialog on top containing rt_zengsong, meaning the gift sheet opened. txt_lianmei should leave a dialog whose tv_msg reads "确定要和主播连麦吗？". txt_shenqing should make the next started activity an ApplyJoiningActivity. txt_jubao should make it a ReportActivity. I use TestSupport.next for the started activities. One thing to watch is whether the ⋯ sheet dismisses itself on item tap. Since each step reopens the sheet and reads the newest dialog, the sequence should hold either way.

The link-mic test is being extended alongside: the camera flip button should be hidden before link-mic and shown once the anchor accepts. That doesn't touch this room's more sheet, but it runs in the same activity and should still pass.